The order screen's item builder in PageItemsLambda0 builds its three items (the A to Z choice, the own-order choice and the note under them) inline, with a raw runtime lambda wrapper and an unchecked cast. The builder should read as three plain composable items, with the screen unchanged.

Today PageItemsLambda0 hands the order screen three items in three different styles. The first wraps OrderScreenContent(page, 0) in a runtime ComposableLambdaImpl with a hard-coded key and casts the result to @Composable () -> Unit. The second is a trailing lambda that calls PagedColumnOwnOrderRow(page, apps, plugins). The third passes ComposableSingletonsSettingsScreens.lambda_3 straight through. The cast and the internal runtime import make this fragile, and the lines are hard to read at a glance. The same cast pattern in GridSizeItemsLambda, BadgesListLambda and SettingsItemsLambda is moving behind a typed ComposableLambdaImpl(key, block, tracked) helper.

For the order screen, though, I would rather give each item a named internal composable in the ui package and call it from a plain item { } block. The kind-0 invocation goes through currentComposer there, so the builder no longer imports ComposableLambdaImpl. One difference needs care: item { } makes its own lambda instead of using the fixed -1485203339 key. Group identity may therefore shift, which is probably harmless here. A test should check that the order screen still shows the A to Z row, the own-order row and the note, in that order, and that choosing either option still works.